The ringtone list adapter still casts the local group to `ExpandableItem` before reading its items, in both the "scan music" and "scanning" description branches. Now that `getGroups()` is typed, these casts are noise and should go, with the shown count left unchanged.

In the child-view binding, when an item's title matches either `scan_music` or `scan_music_ing`, the code counts the local group's entries as `getGroups().get(2).getItems().size() - 1`. It first casts the group to `ExpandableItem`. The minus one excludes the trailing scan entry, and the result is formatted into `scan_music_des`. The cast probably dates from when the group list was raw. Since the list now appears to return `ExpandableItem` directly, the cast adds nothing and only hides the real type.

I'll drop the cast in both branches and keep the index 2 and the minus one exactly as they are. The displayed number must not change. It's worth checking that `ExpandableBaseAdapter.getGroups()` really declares an `ExpandableItem` element type, because otherwise this won't compile. The alarm fragment's item map gets the same kind of cleanup. A test should confirm that the description still shows the local item count excluding the scan entry.